Three problems in the chat bridge to Lua. After the activity is destroyed, calling initSDK or logout crashes the app instead of doing nothing. Every delayed nickname or retry step leaves a java.util.Timer thread running, so these threads pile up over a long session. Some queries also never answer Lua: asking for the unread count of an unknown target, or for a message while no message list is loaded, leaves the Lua callback waiting forever. These calls should be no-ops after destroy, leave no timer threads behind, and always answer, with "0" when there is nothing to report.

initSDK stores luaFunID into mInstance.mLuaFunctionId before it checks whether mInstance or mActivity is null, so after destroy it throws before the guard is reached. logout has no guard at all and calls mInstance.mActivity.runOnUiThread directly. The fix is to move the store below the existing guard in initSDK and to give logout the same null check that other entry points already use. In the existing destroy test I will call initSDK("key", 2) and then logout() after app.destroy(), so any crash fails the test.

The timer leak comes from how java.util.Timer works. Each new Timer() starts its own thread, and that thread lives until cancel() is called. The nickname paths and the retry paths each create a fresh Timer, schedule one task on it and never cancel it. One option is a single shared Timer or a Handler, but a shared timer would have to be created and torn down alongside mInstance. The smaller fix is to make each local timer final and call timer.cancel() first inside its run(). Cancelling from inside a running task is allowed: the current task still finishes, and the thread exits afterwards. This also covers the early return taken when mInstance is gone. The same pattern applies at every `new Timer()` site, including the one near the login result handler, and those still need a look.

Some callbacks never fire. In the unread count lookup, a null target returns without answering. In the message search, which is probably startPlay's path, a null mMessagelist also returns silently. Both should call onCallBack with "0": the unread count as a literal "0", and the search with isDownLoad, which still holds its initial 0 at that point. The startPlay test for an unknown id should now expect ["0"] on callback 4 instead of nothing.

For the tests, I will take a snapshot of the live threads whose names start with "Timer-" before login. After the scenario I will check that no new ones remain. In the nickname test I will extend the scenario with an offline nickname change that fails and is retried about 10 s later, and check that the nickname is applied and no timer thread is left. The retry count test gets the same thread check.